Local variables in the cache reporter and other classes have numbered placeholder names such as files1 and file1, and in one place jsonObject1 and jsonObject2. These are hard to read and easy to confuse with real fields. Give them descriptive names without changing behavior.

In AppCacheReporter.addFileEntry, the method records the given file's size under the prefix, or under its absolute path when the prefix is null. It then lists the file's children and, for each entry that is not a plain file, adds a second pair using prefix plus the child's name, or the child's absolute path. The local array is named files1 and the loop variable file1. Right next to the files list parameter and the file parameter, those names read almost the same, and a slip between files and files1 would be easy to make. I'm renaming them to children and child. The null check, the length check, the isFile filter and the sizeOf calls stay exactly as they are.

The same cleanup applies elsewhere. In InviteCodeThread, jsonObject1 and jsonObject2 become response and data, and data matches the JSON key it holds. Other files probably need the same pass. This is a pure rename, so no new test is needed. The existing cache-report tests should still produce identical entries.